The calculator screen tests pull their helpers from two places. They mix static imports from `Screens`, `ListRows` and `CalcScreens` with fully qualified `CalcScreens.shareText(activity, view)` calls. Tests end up inconsistent and cluttered. I want every test to go through one shared helper surface with the same calls. Sharing text should need only the button, and the PDF export check should actually be asserted.

This test already statically imports `Screens.*`. It also imports `ListRows.errorOf` and `ListRows.row` and the `CalcScreens` class, and it calls `CalcScreens.shareText(result, r.actionButton)` and `CalcScreens.shareImage(result, r.helpIcon, "dcf")` by qualified name. The `ListRows` imports are probably unused here, or `Screens.*` now provides what they did. The engineer should still check that `errorOf` and `row` resolve through `Screens.*` wherever they are still called. `shareText` takes the activity even though clicking the button is what triggers the share. The activity is probably recoverable some other way, so in the `Screens` form it becomes just `shareText(button)`.

I could keep `CalcScreens` alongside `Screens`, but two overlapping helper classes is the confusion itself. So I'm switching this file and its sibling tests (Pabrai, Parag, DDM, EV/EBITDA) to `Screens.*`. In DDM and EV/EBITDA that also means replacing the `Robolectric.buildActivity(...)` setup with `start`, `open` and `nextStarted()`, and wrapping the bare `exportPdf` calls in `assertPdfOpened`. The assertions on prices and share text stay as they are. The tests should still pin down that the shared text contains the target and entry lines after the company name is typed.